For a house an agent enters through the app, the owner's contact cannot be reliably managed afterwards. A tianjin agent who opens the new house's 更多 → 联系电话 and switches the owner's 拨打 on should see 设置成功, and the switch should still show on when the list is reopened. Editing that owner's name through the hub's 电话 → 更多 → 编辑 should store the new name and keep the number entered when the house was created. Today both are only exercised against a hand-seeded house. They need to work, and be tested, on houses made by the real entry flow.

The contact tests in HouseDetailTest build their house by hand. contactEditedIsStored seeds a JSON house with a mobiles entry that already carries an id "p5e1", type owner1 and if_edit true. It then opens the hub, follows 电话 → 更多 → 编辑, renames the contact and reads the record back by id. That passes because the seed supplies every field the edit screen and the stub rely on. It says nothing about a house created through AddedHouseTest.enter, where the mobiles array comes from whatever the entry form posts and the stub server stores.

My guess is that such app-entered houses are where things break. The owner's mobile record the stub stores from the add-house request probably lacks the identifiers or flags that the edit and call-switch endpoints look up. So 编辑 and the 拨打 toggle either fail or do not persist. I still need to check the stub's handling of new houses' mobiles and of the callable and edit endpoints, and fix whichever side drops the data. That part lives outside this test file.

For the tests, I am moving contactEditedIsStored onto AddedHouseTest.enter("P5改电话花园", R.id.sale, …) with an empty form customisation and clicking txt_call on the returned HouseDetailActivity2. The house has no id known to the test, so I look it up with StubServer.STORE.first on "houses" by title. I then assert that the name becomes "P5业主改" and that the mobile stays "13900000031", which should be the number the entry flow fills in. The edit screen still shows the number as "*********", so the assertion that the masked number is kept rather than retyped stays.

The new contactCallSwitchIsKept test logs in as a tianjin agent (13800000005), since the 联系电话 item under 更多 is presumably tied to that city. It enters a house, follows moreItem(d, "联系电话") into HouseDhActivity and waits for exactly one row in contact_list. It compares the left compound drawable of the callable TextView against check_ok by constant state. On the first pass it must be off. The test then clicks it and waits for the 设置成功 toast and for the row's callable view to be shown again, because the list probably reloads. On the second pass it reopens the activity and requires the drawable to be on. Reopening is deliberate: it proves the state comes back from the store and not from a local view update. Comparing drawables via getConstantState is a little fragile, but it is the only visible signal of the switch.

Edge cases worth keeping in mind: the toast check uses the latest toast, so an earlier toast with the same text could satisfy it early. The fresh house should avoid that. The list must contain only the owner, so an entry flow that adds extra contacts would break the row-count wait. The first pass asserts the switch is off, so the test fails loudly if the first state is already on.